The fragment base classes expose UI helpers under names that are inconsistent and sometimes meaningless. One fragment calls "showError" and "showAlert", others call "showMessageDialog" or "showDialog", and one even calls single-letter methods. These helpers are being settled on one clear, descriptive set of names. The account setup screen needs to use those names so it keeps compiling and behaves as before: error dialogs on image-pick failures and on profile-update failures, a simple dialog when camera or storage permission is permanently denied, and the keyboard hidden on submit and on stop.

SetupAccountFragment extends VipLiveBaseFragment and leans on inherited helpers in three ways. It calls showError with an Exception when camera capture or gallery selection fails, and again with the throwable when the profile update fails. It calls hideKeyboard at the start of updateProfile and in onStop. It calls showAlert with a title and a message when the CAMERA or READ_EXTERNAL_STORAGE permission comes back as NEVER_ASK_AGAIN. The base helpers are being renamed project-wide to showErrorDialog, hideSoftInput and showSimpleDialog. The old names are gone from the sibling fragments too: SignUpFragment, UserProfileDetailFragment, PdfViewerFragment, and ActivateAccountFragment, where the unclear one-letter calls a and z become showErrorDialog and hideSoftInput. So this file has to follow, or it stops compiling.

I'm doing a straight rename at each call site, not wrapping the new names in local shims. The goal is one vocabulary across fragments, and shims would keep the old names alive. Arguments stay the same: an Exception for the error dialog, and a title plus message pair for the simple dialog. Other fragments pass that pair both positionally and by name, so I'm probably safe assuming parameter order is title, then message. I still need to check that declaration in the base class. I also need to confirm that showErrorDialog accepts a Throwable, because the profile-update path passes throwable directly, not a cast Exception.

Nothing else about the control flow changes. The when branches, the else -> { } fallthroughs and the isFormValid gate all stay as they are. Any other subclass of the base fragments still calling the old names needs a look as well. Tests should check three things: a failed image pick or profile update still shows an error dialog, NEVER_ASK_AGAIN still shows the right permission-denied title and message, and the keyboard still hides on submit and in onStop.